The terms page (and any page loaded through our WebView client) shows the error view and never appears whenever a single sub-resource, such as an image or script, fails to load. Only a failure of the page itself should count as a failed load; otherwise the page should still display normally.

Right now LoadingWebViewClient's onReceivedError, the WebResourceRequest overload, calls markFailed, logs, and calls listener.onLoadFailed for every error it receives. Since the client holds back onLoadFinished after any error, one broken logo or unreachable script host is enough to keep the page hidden and show the error view. The WebView reports errors for sub-resources through this same callback, so the fix is to check request.isForMainFrame() and return early when it is false. I'd rather filter there than compare the request URL with the page URL, because redirects and fragments could make that comparison misleading. The class comment also needs to say that only errors of the page itself hold back onLoadFinished.

A test should start a page load and report a non-main-frame error, for example a host lookup failure on an image. After onPageFinished it should check that the page is visible and the error view stays hidden. The older onReceivedError overloads probably need a look too.